In the save() method of the complete-user-info editor, the boolean that guards the password checks is named isNotNull. It is true exactly when validation fails: the password is empty, malformed, or doesn't match. The name says the opposite of what the flag means. Readers can easily misread or invert the conditions. I want it named for what it signals, with behaviour unchanged.

Right now save() reuses one local, isNotNull, for two checks. First it holds whether the password is empty or fails RuleHelper.verifyPassword. That result is then combined with verifying resetPassword to decide on the "密码格式出错了~" toast. Next it holds whether the password is empty or differs from resetPassword, which drives the "two entries differ" toast. In both cases true means "reject". That is the opposite of what isNotNull suggests, so the name is the only thing I'm fixing.

I'll rename it to isInvalid, which fits both assignments. Splitting it into two separately named flags would be more precise, but it means reworking the flow for no behavioural gain. The non-short-circuit | operators stay exactly as they are, so evaluation order and results don't change. Sibling fragments have similarly misleading locals, such as equalsAndVerify in ForgetPasswordFragment, and I'm renaming those alongside this one. Since this is a pure rename, existing behaviour is what a test should pin down. Empty, malformed and mismatched passwords each show their toast, and valid matching input proceeds to build the params map.